The paged sources that turn cursor rows into chat messages with attachments, AttachmentMessageDataSource and a sibling source, do not fit the DAO that builds them. They expect an intermediate provider object and reach its converters through an extra `dao` hop. That DAO now uses the standard Room adapter API. The media type column should decode into the type that the media item itself declares. An empty or unknown stored value should give no type rather than break paging. Download status and message dates should keep decoding as they do now.

Today AttachmentMessageDataSource keeps a `MessageDaoProvider` and, inside `convertRows`, goes through `provider.dao.converters` to decode three values: the type string with `toMediaType`, the status string with `toDownloadState`, and the message date with `toDate`. The sibling AttachmentDataSource follows the same pattern through an `AttachmentDaoProvider`. LocationDaoImpl works directly on the `multimedia` table and holds the `TypeConverter`, so the provider layer only adds indirection. `toMediaType` decodes into the `MediaType` from `app.chat.model.attachment`. That is probably not the nested type the media item's `type` field is declared with.

My plan is to type the `provider` field and the constructor parameter as `LocationDaoImpl` and read `provider.converters` directly. For the type column I will use a converter method that returns `MediaItem.MediaType` by constant name. It returns null for an empty string and catches `IllegalArgumentException` on an unknown name, so a stale or unexpected value yields a null type instead of an exception in the middle of a page. Status and date keep going through `toDownloadState` and `toDate`, now without the `dao` hop. I considered keeping the provider type and only swapping the converter call, but the provider adds nothing the DAO lacks. Both data sources should also take the same DAO type.

Other code still needs a look. Every place that constructs either data source must now pass the `LocationDaoImpl` instance, and that class must expose `converters` as a field these sources can reach. Tests should feed `convertRows` a cursor whose type column holds a valid constant name, an empty string and an unknown name, and check that the last two give null. They should also check that status and date decode as before, and that rows without media still produce a message.